The question click callback is named `onCategoryClick`, though tapping "see more" on a question opens that question's answers and has nothing to do with categories. Its parameters are also misleadingly named. Rename it and its parameters so the listener's intent is clear to anyone reading the fragments or adapters.

Today `QuestionClickListner` declares `onCategoryClick(QuestionModel uid)` and `onProfileImageClick(String question, QuestionModel uid)`. In `MyQuestionFragment`, the "see more" handler calls `onCategoryClick(post)`, and that opens `AnswerActivity` with the question. So the name says category, the behaviour is question, and the parameter names are swapped or wrong. `CategoryClickListner` also has an `onCategoryClick`, with a different signature, so the collision makes call sites confusing. I'm renaming the question callback to `onQuestionClick` rather than adding a second method and deprecating the old one. The interface is internal, and every implementer can be updated together.

I'm also renaming the profile callback's first parameter from `key` to `userName`. I'm keeping the intent extra key "key" as it is, because `ViewProfileActivity` probably reads that string. Other places need the same rename: `QuestionFragment`'s override, `QuestionAdapter`'s call, the interface's doc comment, and any other implementers or callers, which still need a check. Behaviour shouldn't change. A test should confirm that tapping "see more" still launches `AnswerActivity` with the same question extra.